Our database migrations implement an interface whose methods are named with single letters (a, b, overloaded by argument list), and the helpers they call are named the same way. Reading a migration means guessing which hook is which and what a given SqlUtils statement does. Implementers should see clear names for the version, the before, per-row and after hooks, and the entity list, with migration behaviour unchanged.

Today this migration's a() returns 75. a(CoreDatabase, int, int) runs a SqlUtils.a statement through coreDatabase.b for CONTACT, DEPARTMENT, MESSAGE and OFFLINE. a(DataSet) and b(CoreDatabase, int, int) are empty, and b() returns an empty array. Three methods share the name a and two share b, told apart only by their parameters, so the comments have to explain what each hook is for. I rename the interface methods to getVersion, beforeMigrate, migrate, afterMigrate and getEntityNames. I also rename the helpers to say what they do: SqlUtils.dropTableSql, CoreDatabase.execSQL, DataSet.getEntityName and ConvertUtils.serialize. I keep migrate before afterMigrate in the source so the methods read in the order they run. Only names change: the version, the four tables and the empty hooks all stay the same.

Every implementer and caller has to move at the same time, so Migration360 gets the same renames. Its comment that still refers to a(DataSet) needs a look. A Robolectric test should pin down the contract. It opens a version-1 database with version 2 and migrations 3, 2 and 1. It checks that only migration 2 runs, in the order before, rows of the listed entity, after. It also checks that rows edited or removed in migrate come through that way.